The search screen's code carries small oddities that make it harder to read than it should be, and the same kind of noise appears in sibling activities. The system service lookup is written against the activity class rather than the usual place. The background search thread takes a redundant extra copy of the search text. The list click handler has placeholder parameter names. I want this tidied so the code reads conventionally. Searching, URL encoding of the query, the loading indicator and opening a result must behave exactly as they do now.

In SearchActivity, the input method manager is obtained with getSystemService(SearchActivity.INPUT_METHOD_SERVICE). That works only because the constant is inherited from Context. Referring to Context.INPUT_METHOD_SERVICE says where the constant lives, so I'll import android.content.Context. StockActivity has the same kind of issue, a raw "window" string, and gets the matching fix.

Inside the search button handler, the code copies sSearchValue into a final local, sCurrSearchValue, just before starting the thread. The Runnable then encodes that copy into "?SearchValue=" with URLEncoder in utf-8. The copy adds nothing if sSearchValue is already final, or effectively final for the compiler in use. I still need to check its declaration, because if it isn't, capturing it directly won't compile. I also need to confirm nothing reassigns it between the copy and the thread starting. With those checked, I'll encode sSearchValue directly and drop the extra variable. The comment about every path sending exactly one message 0 still holds, because that flow isn't touched.

The OnItemClickListener uses arg1 and arg3. I'll rename them to view and id to match the AdapterView signature, as MoreActivity gets for its arg0. The body still casts the adapter item to Document and calls openDocDetailPage, so click behaviour is unchanged.

A test should pin down that a query like "a b" still produces "?SearchValue=a+b". It should also check that the loading layout still appears and is hidden once message 0 arrives, and that tapping a result opens the detail page for that Document.